The budgeting account click listener still calls the fragment through the unclear methods M1() and B1() and imports LoaderHolder from app.loading, while the rest of the app now uses the standard fragment API and the loading package. The listener should close the sheet and get its context through the normal calls and use the current loader class, so it builds and behaves like the other screens.

Right now BudgetingClickListener reaches the fragment through M1() and B1(). It is unclear what those names mean on their own, but their use is plain. M1() runs after refreshAccount is called with content.serviceProviderId and the account id, and again before the serviceProviderName check in the provider branch. In both places it closes the sheet. B1() provides the Context for the remove-account confirmation that is built with RemoveAccountPrimaryListener and RemoveAccountSecondaryListener. The other screens are moving to real names such as onResume, ViewFactory and loading.LoaderHolder. So I will use dismiss() and requireContext() here and import LoaderHolder from loading rather than add aliases for the old names. I still need to check that LoaderHolder actually lives in loading in this module.

The order must stay the same. In the provider branch, dismiss happens first and still happens when the provider name is null and nothing is navigated to. The comment there still says "M1", so I should reword it to refer to dismiss. requireContext() throws if the fragment is detached, but these clicks probably only arrive while it is attached. Tests should check three things. A refresh calls refreshAccount with both ids and then dismisses. The provider branch dismisses even with a null name and navigates only when the name is non-null. The remove branch builds its dialog from the fragment's context unless the busy banner is shown instead.